Two problems show up when querying tables through the SQL driver. First, ordering by a column alias (for example `SELECT number, priority AS p ... ORDER BY p`) does not sort by the underlying column when the rows are sorted locally. Second, a WHERE clause combined with an aggregate that the backend cannot filter is silently ignored, which gives wrong counts. Alias ordering should work. An unfilterable WHERE with an aggregate should fail with a clear error.

In `agc`, `filter` is computed so that the `!aggregate` term short-circuits the `check.appendCondition` test for non-script tables. When the query has an aggregate and a WHERE the request cannot express, such as `NOT priority = 1`, `filter` is false. No local filtering happens, and the aggregate counts every row. I can't filter aggregated results locally, so the honest answer is to compute `filter` without the aggregate guard. If it is true and `aggregate` is set, I throw "The WHERE clause cannot be used with aggregates for the table " plus the table name. For script tables, `filter` is already true whenever there is a WHERE. Aggregates there are rejected earlier, so that case stays as it is.

For sorting, `compare` reads `getName()` from the ORDER BY `ColumnRef` straight off the row. An alias like `p` isn't an attribute, so every value is null and all rows compare equal. I'll pass `names` and `labels` into `compare` and map a label back to its column by index. Inside the lambda both lists must be effectively final, so the script-table branch that reassigns `names` has to fill the existing list instead. Tests should pin down the full alias-ordered incident list and the exact aggregate-with-WHERE error message.